TabItemView binds its tab_indicator layout by passing a hard-coded numeric variable id. That id can silently point to a different variable, or to none, whenever the layout's variables change or the binding ids are regenerated. The tab view should bind reliably to its layout variable.

In its constructor, TabItemView inflates R.layout.tab_indicator through DataBindingUtil into a TabIndicatorBinding. It then calls setVariable with the literal 11 and executes pending bindings. The comment says 11 is meant to be the id of the layout's view variable. Data binding assigns those ids at build time in the generated BR class, so a bare integer has no stable meaning. If ids are renumbered, setVariable can set the wrong variable or quietly return false, and the tab indicator renders without its data.

The fix is to reference the generated constant, BR.tab, and import com.hs.niujuke.android.BR. I keep the generic setVariable call instead of a typed setter on TabIndicatorBinding because I'm not sure the binding exposes one under that name, and BR.tab keeps the same shape as the current call. I still need to confirm the layout declares a variable named tab whose type accepts TabItemView. A test should check that setVariable(BR.tab, this) returns true and that the bound views reflect the tab's state.